TimeRecord's rise and fall delay getters and setters, along with setAllDelays, pass the bare integers 1, 2 and 3 to getDelay and setDelay to pick minimum, typical and maximum. The only hint of what those numbers mean is a comment above the accessors. A reader has to trust that comment, and nothing ties these calls to the meaning the delay value class gives its slots, so a drift between the two would go unnoticed. I want each accessor to name the kind of delay it selects, with no change in behaviour.

Right now every accessor in TimeRecord indexes into delayVal, with slot 1 for rise and slot 2 for fall. It then calls getDelay or setDelay with a literal: 1 for minimum, 2 for typical, 3 for maximum. setAllDelays does the same, writing the one value d to max, min and typical for rise and then for fall. The comment above the block, "1 = min, 2 = typ, 3 = max", is the only place that meaning is written down. That is the whole problem. The magic numbers say nothing on their own, and a slip such as typing 3 in a min accessor would read as perfectly plausible.

The delay classes probably already have a shared constants holder, DlyConst, with MINIMUM, TYPICAL and MAXIMUM. I'll use those in place of the literals rather than add private constants inside TimeRecord. Keeping one source of truth is the point. A second set of local definitions would just bring back the risk of the two disagreeing. I'll leave the delayVal[1] and delayVal[2] indices for rise and fall as they are. They are a separate concern, and the comment still covers them.

The one thing that can go wrong is values. Before relying on DlyConst.MINIMUM, TYPICAL and MAXIMUM, I need to confirm they really equal 1, 2 and 3. If they don't, every getter and setter here would quietly read or write a different slot, and any stored timing data would be read back wrong. I'll also check that they are compile-time int constants of the type getDelay and setDelay accept, so there is no overload surprise. Method signatures and the order of writes in setAllDelays stay the same, so callers are unaffected and nothing else in the file needs to change.

A test should pin the mapping end to end. It should set each of the six values to a distinct number through its setter, then check that each getter returns its own number and not a neighbour's. That catches swapped min/max or typ slots. A second check should call setAllDelays with one value and confirm all six getters return it.